The statistics chart-card tests are split in two: an abstract class holds the scenario bodies, and a separate Robolectric test class only forwards each test to one of them under a different name. Nothing else extends the abstract class, so the split is pure indirection. Every scenario has two names, and the readable body is one step away from the test that runs it. Please make it a single Robolectric test class whose test methods hold the scenario bodies directly. Keep the current test names and behaviour so reports and filters stay the same.

Today `StatisticsJobs` is abstract. It holds the shared state: the `state` getter, the `lateinit` activity, helpers such as `temperatures`, `opened()`, `pickPackage` and `lines()`, and four plain functions. Those are `packagesAndSeriesToggle`, `periodAndTimeSlot`, `customPackage` and `fullscreenChart`. At the bottom of the file, `StatisticsJobsTest` is annotated with `@RunWith(RobolectricTestRunner::class)` and extends it. Its four `@Test` one-liners (`packagesAndSeries`, `periodAndTimeSlotChange`, `customPackageIsBuilt`, `fullscreenChartOpens`) each just call the matching base function. The task says the split is pure indirection, so I fold the two into one concrete class.

I keep the subclass's name and method names, not the base ones. The names the runner reports are the `@Test` methods, so anything that filters or tracks these tests sees no difference. I put `@RunWith(RobolectricTestRunner::class)` on the renamed class, rename the class itself to `StatisticsJobsTest`, and move `@Test` onto each scenario function under the reported name. Then I delete the forwarding subclass and the old base class's closing brace. The scenario bodies stay exactly as they are. That covers picking the temperatures package and checking the outside, room and flow lines, the week and time-slot switch, the user-defined charts package, and the fullscreen chart read from `full.window.decorView`.

I should check for edge cases. Any setup or teardown in the base class, such as `@Before` methods or the `activity` initialisation, now lives directly in the runner-annotated class, which is where JUnit would find it anyway. Helper members that are `private` were already reachable only from inside the base class, and the bodies that use them are still there. I should search the project for other references to `StatisticsJobs` or its old function names, in case something else extends or calls it. The task implies nothing does, but I still need to confirm that before removing the type. No new tests are needed. The measure is that the same four tests run under the same names and still pass.